The write-off test expects a freshly written-off code to reappear in the business verification list marked "已核销". That expectation is wrong: the list opens on its "未核销" filter. The test should check that the used code drops out of the list and the still-unused code remains.

Right now writtenOffCodeIsListedAsUsed scans WO1001 and writes it off. It then builds a new BusinessVerifyListActivity and waits for a WO1001 row to appear in the WriteOffAdapter's currentList, expecting its writeOffStatusName to be "已核销". But the list opens on the "未核销" filter. A written-off code should never come back there, so that wait can't be satisfied by correct behaviour. The claim is wrong, not the screen.

I'll rename the test to writtenOffCodeLeavesTheUnusedList. It will wait until the list is non-empty, then assert that the codes present are exactly WO1002. Checking the whole list does two jobs: it shows WO1001 is gone and that the other unused code hasn't been dropped with it. Waiting on non-emptiness and not on a specific code keeps the wait from hanging. A short comment will record the default filter assumption, and nothing else needs to change.